Settings written during licence handling are held only in memory until the application shuts down cleanly. If a start is killed or crashes, the recorded licence file path and the recorded first-start date are lost, and the next start behaves as if they had never been set. The wanted outcome is that these values reach the preference file on disk as soon as they are set. The list of accepted licence types should also have one source of truth rather than a separate special case.

Right now `validate` calls `setValue(LICENSEFILE, fileName)` on the store from `MyWindowAdvisor.getPreferenceStore()`. `isTrialOver` calls `setValue(FIRSTSTART, ...)` on the store it is given. Neither call writes anything out. The store is probably saved only at a normal exit, so a process that is killed never gets that far. A shutdown hook would not help, because a hard kill skips it. The value has to be written at the moment it is set.

I will add a small private `save(IPreferenceStore)` helper and call it right after each of those two `setValue` calls. It saves only when the store is an `IPersistentPreferenceStore`, so a store that cannot persist is left alone. It catches `IOException` and logs it instead of throwing. For example, a `PreferenceStore` with no file name throws when saved, and a failed write should not stop validation or the start.

Separately, the type check keeps a special case for `CONSTANTS.LICTYPE_PET` next to the list check. I will keep only `CONSTANTS.LICENSES` as the source of accepted types. I still need to confirm that list contains that type, or that dropping it is intended.

The test for `isTrialOver` should give the store a real file. After the first call, it should load a fresh `PreferenceStore` from the same path and check that `firstStart` equals `now`. That pins down that the write happens immediately and not only at exit. The existing rules for dates in the future and for values that are not dates should keep passing unchanged.